IronSourceFullscreenAd's getUnitName and getSourceName cast mediationInfo to its own fully qualified NetworkInfo type before reading the full name and network. The casts are noise that makes the methods harder to read. Remove them and leave behaviour exactly as it is today.

Both methods copy mediationInfo into a local of type NetworkInfo and check it for null. They then cast that local to com.velvovik.internal.mediation.NetworkInfo before calling getFullName or getNetwork. The local is already declared as NetworkInfo, so the casts are probably redundant, but I still need to confirm that the imported NetworkInfo resolves to that same class. If the simple name meant a different type, dropping the cast would not compile or would call different methods. Other files are getting the same cleanup: redundant casts on the activity provider and on bid responses, and clearer parameter names.

The fallbacks stay as they are. getUnitName returns super.getUnitName() when the info is null or its full name is null. getSourceName returns "IronSource" when the info or its network is null. There is nothing new to test. Existing behaviour with and without mediation info, and with null fields, should pass unchanged.